When the system console's popup menu can't be filled because the background work fails, the failure is swallowed silently: the menu just keeps its old contents and nobody can tell why. Failures should be recorded somewhere diagnosable while the menu behavior stays the same.

Right now SystemConsolePopupMenuListener catches ExecutionException while filling a menu and does nothing beyond leaving the previous items in place, as its comment says. That fallback is reasonable for the user, but the cause disappears completely, so a broken callable looks identical to an empty result. I want to keep the behavior and just record the failure through java.util.logging at WARNING. I'll use the class's logger, name the menu via m.getText() so the message says which one failed, and pass ex.getCause() rather than the wrapper, since the ExecutionException only adds noise around the real exception. Adding a logging framework or surfacing a dialog would be heavier than this needs.

One edge case: getCause() is probably never null from a Future, but if it is, the logger simply prints no stack trace. I'm not touching the other catch clauses, if any. A test should make the callable throw, check that the menu keeps its earlier items, and check that one WARNING record is logged that carries the original cause and the menu text.